Several problems sit on the water-bill payment confirmation screen. When the fetched bill has no amount options, the screen fails and shows the generic "Something went wrong" toast instead of offering the bill amount. The amount sent in the tags can carry floating-point noise after it is multiplied into paise. If building the payment request fails, the user gets no feedback at all. The receipt prints the transaction date with day and month swapped. Each of these should behave correctly so agents can pay and read receipts reliably.

After fetching the bill, the code passes `response.getAmountOptions()` straight to `parseAmountOptions` along with the bill amount. When a biller returns no options, that string is probably null, and the parsing probably throws. The surrounding catch then shows the generic toast, and the amount spinner is never filled. I don't want to harden `parseAmountOptions` itself, because I'm not sure what other inputs it handles. I'll check for null at the call site and call `populateAmountSpinner` with an empty `HashMap`, still passing the bill amount. The comment says that amount should be both the initial value and what the placeholder restores, so both of them still carry it.

In the pay handler, the amount tag value is `Double.parseDouble(...)*100`. A value like 1250.10 times 100 can come out as something like 125009.99999999999 in binary floating point, which the biller would read as wrong paise. Wrapping it in `Math.round` and casting back to double fixes that. It also keeps the existing "1250.0"-style formatting the comment describes, rather than switching to a long, which would change the string shape. That same try block has an empty catch, so a bad number just does nothing. I'll add the same style of toast the rest of the screen uses.

The receipt formats its date with "yyyy-dd-MM", which swaps day and month. It should be "yyyy-MM-dd".

Tests should pin down four things. A null options string should produce a spinner seeded with the bill amount. An input like 10.10 should produce "1010.0" in the value. A non-numeric amount should show the toast. The receipt date should be in year-month-day order.